The menu tab's view model has no observable list of the tab's rows. It also cannot record which dish the page was last asked to show. Code that needs to find a dish's position in the tab, such as the observer dispatcher, has nothing to read. The tab needs both of these exposed so it can locate and scroll to a given dish.

MenuTabFragmentViewModelImpl wraps MenuRepoImpl and so far exposes menuRepository and autoScrollToSectionLD. ObserverDispatcher wants to look up a ZMenuItem among the tab's rows by matching menuName and id through MenuCartHelper.getMenuItemData. It reads a menuItemsLiveData that doesn't match anything here. I'll add a public MutableLiveData of UniversalRvData called menuItems and point the dispatcher at that. The list is typed as the generic row type because it will also hold non-dish rows, such as the filter/search bar and the refresh shimmer. The lookup has to tolerate rows that aren't dishes.

I also want to record the dish last requested, as an (id, category id) pair. I'll keep the mutable holder private and expose it only through getIdNamePair() as plain LiveData, so outside code can't post to it. Nothing sets the pair yet, so observers should see no value until something posts one. A test should check that indexOfFirst finds the right row when dishes share an id across menus. It should also check that it returns -1 when no row matches.